The WebView feature's factory is built on base types and imports with opaque names (j_2, p_2, method i, storage.config.LocalStorage). Readers cannot tell what it is or how it is invoked. It should read as the standard two-argument function reference over the real LocalStorage type, so the feature wiring is understandable.

WebViewFactory is a singleton, INSTANCE. It extends j_2, implements p_2, and exposes a two-argument method i. That method casts its arguments to LocalStorage and LocalizationService and returns a new WebViewFeature. From the shape, j_2 is probably a function-reference base and p_2 a two-argument function interface. So I will use FunctionReferenceImpl and Function2, rename i to invoke, and import LocalStorage from com.allevan.core.localstorage instead of storage.config. The casts and the construction of WebViewFeature stay exactly as they are.

This cannot be done in isolation. WebViewProvider calls factory.i and has to move to invoke, along with its own Lambda/Function2 base and Reflection lookups. WebViewFeature imports LocalStorage too, so it has to switch packages in the same step. The constructor body still needs a look so the super call matches FunctionReferenceImpl's signature. A test should resolve WebViewProvider through a container and check that the result is a WebViewFeature built with the resolved storage and localization.